The public dp conversion helper in DisplayUtils has a terse abbreviated name, and getDecimalPlaces takes a parameter called `value2`, which reads like a leftover. Rename both so the API reads clearly for callers, and keep the Javadoc accurate.

DisplayUtils exposes a static dpToPx(float) that returns its input unchanged while displayMetrics is null and otherwise converts using the metrics. I want a clearer, spelled-out name for it, so I'm renaming it to dpToPixels. Behaviour stays exactly the same, including the pass-through before init. The Javadoc on displayMetrics names the method, so I'll update it in the same edit to keep the docs consistent. Because this is a public static method, every caller elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. I'm not leaving a deprecated alias, since a clean rename keeps the surface small.

In getDecimalPlaces, the parameter `value2` exists only because the local `value` holds the rounded result. Naming the parameter `number` removes that awkwardness without touching the logic. There is no behaviour change to test beyond the code compiling and the existing conversions still passing.